The panel classes in the game's UI name the same pieces of their bordered frames differently from class to class. The top-left and bottom-right corner tiles are called firstButton/fifthButton on one panel, titleButton/trailingPanel on another, cornerButton/bottomPanel, firstSlot/fourthSlot or backButton/shadowButton on others. The frame tile array is tiles, slots, buttons or frame depending on the class. Nothing in these names says what the tile is. That makes the theme code and the UI tests hard to read and easy to get wrong. Every panel should use the same clear names for its frame, its corners and its body.

Today each panel type carries its own field names for the tiles that make up its frame. In the UI tests, pressing a panel means calling tap with two of its tiles, and which two depends on the class. For menuPanels and finishPanels it is firstButton and fifthButton. For statsPanels it is titleButton and trailingPanel. For gpgButtons it is cornerButton and bottomPanel, for newGamePanels firstSlot and fourthSlot, and for the option toggles and snowToggle backButton and shadowButton. The theme switch in MainActivity has the same problem with the frame array, reaching it as board.tiles, overlay.slots or panel.buttons, while aboutPanels already calls it frame. The numbered-deal keypad code works through playSlot and stepButtons. None of these names says what the tile is. From the tap calls they are probably the corners that bound the panel, and a reader has to work that out for each class.

I want one vocabulary across all the panels. The two bounding corners get names that say they are the top-left and bottom-right corners. The tile array is frame everywhere, matching aboutPanels. The keypad's middle and edge pieces are named for what they are, body and sides. I could instead give the tests a helper that picks the right pair per class. That would hide the mess rather than remove it, and MainActivity would still reach into arrays with three different names. A shared base class is possible, but the panel classes differ enough that a rename is the smaller, safer step. Going by the test calls, it keeps tap's two-tile contract exactly as it is.

This is a pure rename, so behaviour must not move. Each renamed corner field has to refer to the same tile the old field did, or taps will land on the wrong area. frame[0] has to stay the top-left corner so the dark and light texture assignments still hit the right tiles. The keypad's height shrink by Config.slideStep * 11 must still be applied to the body and to both sides.

Every caller has to follow the new names. That covers MainActivity's theme code for board, overlays and panels, and the keypad close path. It also covers PanelsTest, ServicesTest and the dialog tests for how-to-play, statistics, leaderboards and the finish panel. Any other code that touches these fields still needs a look. The existing tests are the check. Taps on the renamed corners should still open the same dialogs, change difficulty, sign in and toggle options. The theme assertions on frame[0].texture for optionToggles, statsPanels and menuPanels should still see the expected dark and light sprites.